The expert list screen crashes for some books. When the server sends fewer entries than the number the screen skips for that book (15 for 1B/2B/3B, 24 for 4B/5B), or sends no list at all, the app throws instead of showing anything. It should show an empty list or keep the missing list as received.

Right now the response is parsed into a QsbExpertBean. The code takes getData() and, depending on whether chooseBook contains 1B/2B/3B or 4B/5B, calls subList starting at 15 or 24 and running to data.size(). If the list is shorter than that start index, subList throws IndexOutOfBoundsException. If getData() returns null, which Gson allows when the field is absent, the size call throws a NullPointerException. The comment already admits the first failure. The fix is to clamp the start with Math.min against data.size(), so a short list becomes an empty sublist, and to guard both branches with a null check that leaves a missing list untouched.

I could have wrapped the parse in a try/catch. That would hide other errors and also skip the title update that follows. Clamping is narrower, and it keeps the normal path unchanged: 40 entries for 4B still leave 16. The code after this, which sets the title before checking the code and then fills the list, still needs a look to make sure it copes with an empty or null list. Tests should check a list of exactly 15 and of 14 for 1B, one of 24 for 5B, a null data field, and that a long list is still trimmed correctly.